The Java screens that use the bottom notice layer call methods under names the Kotlin class does not define, and the names even differ between call sites in the same activity. The build should compile again, with one consistent open-check and close API that matches the other layers.

In UIActivity the back handling already asks noticeBottomLayer.isOpened() and then calls closeWithType(OutClose). The reload path asks !noticeLayer.isNoticeVisible() before it calls requestReload and refreshCardView. MapGuideController also uses isNoticeVisible() for setLoginState. But NoticeBottomLayer defines isLayerShown() and handleClose(), so none of these calls resolve. I could add aliases on the Kotlin side, but that leaves three names for one check. advertisementLayer already uses isOpened(), so I rename the Kotlin methods to isOpened() and close(closeType) and point every Java caller at them. bind becomes initialize, and its callers probably need a look too.

The behaviour should stay the same. isOpened still means visibility == VISIBLE. close still handles the close type before it returns early when the layer is not shown. A test should pin down three things: a back press with the notice open closes it with OutClose, the card reload runs only while the notice is closed, and the login state follows visibility.